On the gas-station list, tapping the navigation distance when only Baidu Maps is installed does not open Baidu Maps. It tries to launch Amap (Gaode) instead, which is not installed, so navigation fails. Users with only Baidu Maps should get driving directions in Baidu Maps.

The click handler checks first for "com.autonavi.minimap" and then for "com.baidu.BaiduMap". In the Baidu branch it still calls PackageInfoUtil.goAMap, which is probably a copy-paste slip, so Baidu-only users get an Amap launch that cannot work. PackageInfoUtil has no Baidu route yet. I'll add goBaiduMap next to goAMap. Rather than copy the StartOtherApp helper that goAMap relies on, it builds a baidumap direction intent directly and sets the package to com.baidu.BaiduMap. The station coordinates are the same ones we hand to Amap, which is GCJ-02, so I pass coord_type=gcj02 to avoid an offset. Driving mode suits a gas-station trip. The address goes in as the name, so it has to be URI-encoded because it may contain Chinese characters or separators. Lat and lng pass through as strings.

The priority order stays: Amap first, then Baidu, then the toast. The test should install only the Baidu package under Robolectric, tap the "5.11KM" item, and check that the next started intent targets com.baidu.BaiduMap.